The view binding classes cannot compile. Their bind methods refer to view ids through `R.ViewId.…`, and that is not where the project's generated resource ids live. DialogInstallUnknowBinding fails because of this, and so do many other binding classes. The bindings should resolve every child view id against the standard resource id class, so the module builds again and each binding finds its views as intended.

In DialogInstallUnknowBinding, the bind method runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error can name the missing view. The lookups cover the close layout, the confirm round text view, and the content, path and title text views. Every assignment reads from `R.ViewId`. Android generates ids under the nested class `R.id`, so these references probably don't resolve. The same pattern appears in LoopImagePageBinding, DialogCommonBinding, DialogExitAdBinding, AdviewMicroAppItemBinding and other binding classes, so all of them need the same fix.

I'll switch each reference to `R.id.<name>` and keep the resource names as they are. I won't add a `ViewId` alias class. That would hide the mismatch rather than fix it. The lookup order stays the same, so when several views are missing, the error still reports the first one in order. Before I'm done, I still need to check that every name exists under `R.id` in the layouts, and search for any remaining `R.ViewId` uses in the project. For testing, compiling proves the references resolve. A bind test on each inflated layout should confirm that all fields are non-null. A test on a layout with a view removed should confirm that the error names that view's id.